The filter click handler for the physical-center list records the row picked in the type filter and the area filter in fields called totalCount and loadedCount. Those names suggest pagination counters, which misleads anyone reading the code. The fields should say what they hold.

ListFilterItemClickListener handles clicks on the filter popup for PhysicalCenterListActivity. It branches on filterType. When filterType is 1 it stores the clicked position in activity.totalCount. Otherwise it stores it in activity.loadedCount. Neither field counts anything. Each holds the selected row index of the type filter or the area filter. The activity also has page-numbering logic right beside these fields, so the count-style names invite confusion with paging state.

I am renaming the two fields to typeIndex and areaIndex and updating both assignments here. Behaviour does not change: the same position is stored and the same queries run. Any other reads of the old names in the activity or its helpers still need a look, because a missed reference breaks compilation. The compiler is the main check here. A test could confirm that picking a type row and an area row sets the matching index.